The booking history tests only check the list, the empty state, a ride's details and bill, and a taxi bill update. Several things a passenger relies on are untested. Applying a promo code to a booked ride is not covered, and neither are the refusals when the code is blank or expired. Booked and cancelled rides should show different details and actions. The history loads in pages with a "Show more" control. A taxi bill with a zero meter fare should be refused. Each of these needs a test so a regression in any of them is caught.

Today every test in the booking history class uses the same few addresses: ann@example.com, bob@example.com and new@example.com. The ride helper stamps each booking with a pickup time written as "Mar 3, 2025 10:30 AM". The tests cover listing, the empty state with its "Book a ride" path, a completed ride's driver and itemized bill, and filling in the taxi bill form. Nothing touches the promo code box on the ride details screen. Nothing checks that a ride's status changes what the screen offers, that the list is paged, or how a zero meter fare is refused.

Before adding more tests, I want each test to use its own passenger, so I'll use history1@example.com through history9@example.com. The shared addresses probably collide once the stub store keeps passengers across tests or refuses a second sign-up with the same address. Distinct addresses remove that doubt without touching the store's reset logic. I'm also switching the pickup time to "2025-03-03 10:30". That is probably the form the app expects from the server. A mismatch could break the details screen once more tests open it, so the fixture should match real server output.

The promo code field only appears after the checkbox is ticked. The click seems to post its work to the main looper, so I'll add a small helper that clicks the box and then idles the looper. That is simpler than waiting on text that isn't there yet. The success test types RIDE5, applies it and waits for the confirmation message. It then asserts the booking's promoCode is RIDE5 and that "Apply" is gone. The refusal test covers two cases. Applying with an empty field should hit the client's "required information" dialog. An expired code, SUMMER15, should bring back the server's expiry message, and in that case "Apply" should stay visible and the booking's promoCode should stay null.

For status, a booked ride should show its promo code and an "Estimated Fare". It should offer "Cancel booking" and "Edit", but not "Book again" or "Apply", since a code is already set. A cancelled ride should show a plain "Fare" and "Book again", and none of the upcoming-ride actions or "Update bill". To check both rides in one test, I'll take the details activity from ALTCommonUtils.currentActivity, press back and wait for the home activity to return.

Paging needs twelve rides so that one page of ten is full and something is left over. Since the list is newest first, the first page should end at "3 Market St" and not show "2 Market St". Tapping "Show more" should bring in 1 and 2, keep 12, and remove the button. Getting this right also depends on the stub server honouring page boundaries, which still needs a look.

The zero meter fare test checks two layers. Typing "0.00" into the first dynamic field, which I take to be the meter fare at id 0, should trip the form's own check. Emptying the field should pass the form but be refused by the server with its own message. In both cases the booking should end up with no itemizedBill. The stub server probably needs matching behaviour for promo codes, expiry, paging and the meter fare check, and I'll have to confirm those alongside this test file.